The image actions on chat attachments, saving an image to Photos and sharing it, sit in extension functions on the chat input view model, and this code does not compile. It calls an attachment reader and a file-name property under names that do not match what the view model and attachment type expose. Users cannot save or share images until these functions compile and run correctly.

Both `saveImageToPhotos` and `shareImage` call `readAttachmentData(attachment)` and read `attachment.fileName`. The view model's reader is actually `readAttachmentBytes`. It tries the local URI first and falls back to the remote URL. The attachment property is probably spelled `filename`, though I should confirm that on `ChatAttachment`. Because these are extension functions, they can only reach members that are visible outside the class. So I also need `readAttachmentBytes` and `appContext` to become `internal` rather than `private`. The sibling job classes need similar access, to `chatRepository`, `analyticsTracker`, `answeredKeys` and `sendVoiceMessage`, and those are being opened up alongside this.

I am renaming the call sites to match the existing members. The other option, adding aliases named `readAttachmentData` and `fileName`, would leave two names for the same thing. The rest of the logic stays as it is. A null or empty byte array counts as a failure. A name without a dot gets "jpg". A blank name falls back to a timestamped "today_" name. A test should cover save and share with a local URI, with only a remote URL, with empty data, and with blank or dotless filenames.